When every device on an account is unbound from another place, pulling to refresh on Home does nothing useful. The old cards and group tabs stay on screen, and the refresh spinner may never stop, so the next pull may not ask the cloud again. Home should empty its pages and tabs when the cloud says the account has no devices, end the refresh, and let a later pull fetch again. A pager layout that happens while the later pages of a multi-page refresh are still arriving should also hold up without trouble.

Today the device reply handler in HomeFragment reads the record count and returns at once when it is 0. That leaves deviceList, mFragmentList, the tabs and the paging state as they were. The pull path treats any return from HTCloudUtil.getDevices other than 0 as "the handler will end the refresh on the last page." A reply with no devices never reaches that point, so isRefresh and the spinner probably stay set. A refresh that never ends may be why a second pull doesn't ask again. There is a second gap. On page 0 of a refresh the lists are cleared, but the pager adapter is not told before the later pages arrive. A layout pass in that window works from a fragment list that no longer matches what the adapter last reported.

The fix I'm going with: on a count of 0, clear both lists, call pagerAdapter.notifyDataSetChanged(), end the refresh if one is running, then return. On page 0, notify the adapter right after clearing. Returning early alone would keep the stale cards. Clearing without notifying would leave the ViewPager holding fragments the list no longer has. I'm also guarding the groups loop on the last page against a null getGroups(). The handler comment on the pull path needs updating to say the spinner also stops on an empty reply.

The test in HomeTest pins down both paths. After binding a 46th device and pulling, it drains replies until the fifth getDevices request has been sent, which is the second page of the refresh. It then forces a measure on view_pager_group and expects 46 cards and one tab. Next it clears every bind and pulls. Home should end with no "全部" grid and zero tabs. One more pull must raise the getDevices count, which shows the refresh really ended. I'll pull the request count into a small helper, since it is now used several times.